Parts of the game canvas code are hard to follow. Several comments describe things the code doesn't do. One mentions a "hard mode" where the check is really whether difficulty is chosen. Others say "phases" where the code tests the layout. The single-player HUD measures the same digit string twice under two names. The board helpers take the player's state array under throwaway names like `g` and `p`, and `g` is also used elsewhere for a Graphics object. I'd like the comments and names to match what the code actually does, with no change in gameplay, scoring or drawing.

The comments have drifted from the code. Before state 8, the comment says hard mode goes through difficulty select, but the branch only tests `chooseDifficulty`. Nothing there is about a hard mode. The high-score comment says "phases 0 and 3", and the end-of-match comment says "Phases 2 and 5". The code under both tests `layout`. A reader would reasonably look for a separate phase variable that these branches never consult. I'll reword all three to name the real conditions, `chooseDifficulty` and layouts, and leave the rest of each comment as it is.

In the single-player HUD block, `w1` and `w2` are both `measureWidth(0, "00000000 ")`. They always hold the same value, and `w3` is the width of one space. Having two names suggests two different measurements, which there aren't. I'll fold them into `digitsWidth` and rename `w3` to `spaceWidth`. The four `fillRect` calls keep exactly the same arithmetic: the three at rows 109, 137 and 165, and the narrower one at row 77 that subtracts two space widths. The only difference is one fewer text measurement each time the single-player HUD block runs. The width doesn't change between the two calls, so dropping one can't change what gets painted.

The bigger readability problem is the parameter names in `isBlocked`, `isBlockedAt` and `clearMatches`. All three receive a player's int state array. It's indexed by slots such as 2 and 3 for position, 7 for orientation, 13 for chain count, 28 for the timer and 32 for the piece kind. Yet it's called `g` in two methods and `p` in the third. In this same class `g` is used as a local `Graphics` for the HUD painting, so `g[1] |= 0x100` reads like graphics code at first glance. Giving all three the same name, `state`, makes it clear they are the same kind of object. It also lets the comments inside refer to `state[3]` or `state[73]` without ambiguity.

I'm renaming the parameters and not pulling the array into named fields or constants for each slot. The slot layout is shared with callers and with code well beyond these methods, so replacing the indices would be a much larger, riskier change. A parameter rename stays local to each method body, and call sites don't change at all. The comments that mention slot numbers, such as the row rounding with `state[3]=13` giving row 2 and the count of cleared rows kept in `state[73]`, need their references updated so they stay accurate.

The main hazard is shadowing. Before renaming, I need to check that none of these methods already declares a local called `state`, and that the class has no field named `state` that these bodies read. If such a field exists, the new parameter would silently capture those reads. I also need every `g[` in `clearMatches` converted, including the long logging loops for kind 6 neighbours and the two-player gain block. Any leftover reference to an unrelated `g` in scope would either fail to compile or, worse, bind to something else.

Since none of this is meant to change behaviour, the test should pin down that identical inputs give identical outputs. For a fixed board and piece state, the check should cover the return value of `isBlocked`, `isBlockedAt` and `clearMatches`, plus the resulting cells, log entries and state slots 10, 11, 13, 14, 20, 22, 28 and 107. The two-player bomb and colour-wipe paths should be covered as well as the variant 1 path. For the HUD, a screenshot comparison of the backdrop after a score change should match pixel for pixel.